The position-data helper used by the tab indicator is hard to read and maintain. It imports a type with an opaque name and handles eight single-letter fields plus a method called b(), so nobody can tell which values are edges, which are content bounds, or why four of them shift while four are copied. It should use the indicator library's real position-data type and its meaningful field and method names. Behavior must stay the same: in-range lookups return the stored element, and out-of-range indices are extrapolated from the nearest end element.

Right now getPositionData returns the list element when the index lies between 0 and size minus 1. For any other index it builds a fresh object from a reference element. A negative index uses element 0 with an offset equal to the index. An index past the end uses the last element with offset index − size + 1. Fields a, c, e and g get shifted by offset times b(), and b, d, f and h are copied unchanged. That arithmetic is correct, but with names like these no reader can check it against what the indicator needs.

I want to switch to the library's PositionData class and map the fields in order: mLeft, mTop, mRight, mBottom, then mContentLeft, mContentTop, mContentRight and mContentBottom, with width() in place of b(). With those names the rule is plain: left and right edges, both outer and content, move sideways by whole widths, and top and bottom stay put. I am keeping the logic exactly as it is rather than also reworking it, for example by guarding the empty-list case, which still throws on get(0) or get(size − 1) as the doc comment says. That keeps this a pure rename that is easy to review. The comment needs rewording to use the new terms.

Callers that build or pass position-data lists, probably the indicator implementations, have to move to the same type, or the code won't compile. Other classes in the project are getting the same kind of rename in parallel, such as the adapter and DAO classes. A test should pin down three cases: an in-range index returns the same instance; for a size of 3, index 4 yields edges shifted by two widths and index −1 by minus one width; and the vertical fields are copied unchanged. It should also check that an empty list still throws.